In MainActivity, the background thread started after seeking the video view is named `videoRenderingThread`, but the work it does is thumbnail-related, not video rendering. The misleading name makes the playback code harder to follow and maintain. Rename it to reflect its real purpose, without changing behavior.

After seeking `mVideoView` to `mVideoStartPosition` and calling `updateVideoThumbnail`, the code creates a `Thread` around an anonymous `Runnable` and starts it. Its body ends up asking `mMediaVideoItem.isThumbnailSpeedPreferedOverAccuracy(numThumbnails, startTime, endTime)`, so the thread deals with thumbnail generation. Calling it `videoRenderingThread` suggests it drives playback, which misleads anyone reading or debugging this method. Renaming the local to `thumbnailThread` fixes that.

The variable is local to this try block, so only its declaration and the matching `start()` call need updating. Nothing else can refer to it, and the runnable's body stays as it is. I am not giving the thread a runtime name through the `Thread` constructor. That would be a behavior change, and a rename of the local is enough. There is nothing to test beyond the code still compiling and the thumbnail thread still starting as before.